When the top sellers screen opens for the first time, before any active tariff version has been saved, the list of nearby top sellers stays empty. For example, an embedding app on tariff model 5.5 shows no products on the first visit. Users should see the top sellers on that first visit too, not only on later visits.

In TopsellerSelectFragment, the code reads activeTmVersion from the prefs. If it is empty, it only writes ACTIVE_TM_VERSION from KvpConfig2's getKvpVersion() and commits. The comment says plainly that the menu is not built on this path. The other branches handle a version that changed since the last start, and those are probably where refreshMenu() gets reached, so a first visit ends with an empty list. The fix is to call refreshMenu() right after the commit in the empty branch, so the version is recorded first and the menu is then built from it. I'll update the comment to match. I won't restructure the branches so that refreshMenu() runs unconditionally afterwards, because the version-change branch has its own favourites logic and I don't want to change what it does or in what order.

The test positions the host in Karlsruhe and enters the single and day tickets group. It then sets TARIF_STRUKTUR_VERSION to 5.5.0 and removes ACTIVE_TM_VERSION to simulate a first visit. It opens the top sellers screen and checks that "Einzelfahrt Südhafen" is listed.